Scale data sources and points-reward codes are written as bare numbers across the scale screens: 0 for device readings, 1 for manual entry, 4 for another source, and 12 and 4 as score sources. This is hard to read and easy to mistype. These codes should be named in one shared place so that every screen uses the same meaning.

In ScaleClaimToBeFragment, claiming a pending reading rebuilds it with ScaleUtil.getScaleDataBean. The last argument, the data source, is passed as a literal 0. Elsewhere that value means a device reading. For example, ScaleReportActivity offers sharing only when getDataSource() equals 0, and the calendar adapter switches on 1 and 4. Because the meaning lives only in comments and scattered numbers, a wrong value would not stand out. I am moving these to named constants in the shared config class, EnumConfig. In this file that means importing it and passing DATA_SOURCE_DEVICE in place of 0.

The value must stay 0 so that stored rows and server data keep matching. Behaviour should not change at all. ScaleClaimAutoMatchFragment, ScaleWeighingActivity, the report, the calendar adapter and the share-reward screens all get the same treatment, including the score source, display type and point amounts. Other callers of getScaleDataBean probably still pass literals and need a check. A simple test should assert that the constants equal the old numbers and that a claimed reading still saves with data source 0.